Across the activities and fragments, every network call casts the presenter to the raw BaseMVPPresenter type before calling addGet2 or addPost2. The cast adds noise, hides the real presenter type, and can produce raw-type warnings. Callers should invoke the request helpers on mPresenter directly.

Right now FeedbackRecordActivity and the other screens build their parameter map and then call ((BaseMVPPresenter) mPresenter).addGet2 or addPost2 with an ICallback. The cast is probably there because the field in BaseMVPActivity and BaseMVPFragment is declared with a type that doesn't expose these methods. Since the cast is repeated at every call site, the right fix is in the base classes rather than wrapping each call in a helper. I still need to check how mPresenter is declared and what generic signature addGet2 and addPost2 have there. With that in place, the callers simply drop the cast.

I'll update every call site in the same pass: the help, feedback, city, character, personal, and withdraw screens, plus WithdrawRecordsFragment. That covers both the map and no-map overloads of addGet2, and the addPost2 call that passes a null map. Nothing should change at runtime. The same endpoints are called with the same parameters and the same callbacks. The check that matters is compile-level: everything builds without the casts, and the typed ICallback arguments resolve against the presenter's methods without raw-type warnings.